When a plain-text QR code is scanned and its result dialog is dismissed, a URL scanned afterward in the same scan screen should still open in the in-app browser. Add test coverage so that this plain-text-then-link sequence cannot silently break.

In ScanCodeActivity, scan results appear in a dialog whose content view is dailog_qr_content. Tapping that view's parent either dismisses the dialog or, for a link, starts an activity with the address in the "URL" extra. The existing tests probably cover each kind of code on a fresh scanner, never one after another. A second scan reuses the latest dialog, so stale state left from the plain-text result, such as its click behaviour, could make a later link do nothing. I am writing a test only, not changing the activity.

The test picks a "tea time" QR code on one scanner, grabs the dialog with ShadowDialog.getLatestDialog, and taps the content's parent. It then picks a QR code holding a URL. Decoding may finish asynchronously, so I keep the same dialog and use SignedIn.waitFor until the content text equals the URL. Then I tap again and assert that the next started activity carries that exact URL in "URL". Checking the extra, not just that some activity started, makes sure the second result is not the stale first one.